Every hand-written binding implementation carries its own copy of the same rebind plumbing: a dirty flag, a root-tag setup call, and overrides of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. That copy is repeated across dialog, activity and list-item bindings. I want it to live in one place, so each binding states only its click wiring and what it binds.

Right now DialogFragmentPermissionRemindBindingImpl keeps a private dirty flag and calls setRootTag(root) in its constructor. setView stores mView, sets dirty and calls requestRebind. It also overrides invalidateAll, hasPendingBindings, a no-op onFieldChange, and executeBindings, which only clears the flag. The dialog, activity and item bindings all repeat that block. The item ones put their real view updates inside executeBindings, and their setItemData calls invalidateAll. The dirty tracking and root tagging belong in the shared base class. It should expose a single changed() method that marks the binding dirty and requests a rebind, plus an overridable bind() hook for subclasses that actually update views.

For this dialog binding, setView becomes a plain changed() call and the invalidateAll, hasPendingBindings, onFieldChange and executeBindings overrides go away. It binds nothing, so it does not need bind() at all, and the base probably has to supply a default no-op for it. The constructor's onDetermine click listener stays as it is. The base constructor now has to tag the root itself, and that still needs a check. A test should confirm that setView or setVariable leaves a pending binding which executePendingBindings then clears, and that item bindings still fill their views through bind().